In the take-away merchant list, recycled rows can show a star rating that belongs to another merchant when a merchant has no star level. Also, every tap on a row registers two new broadcast receivers, for the add-favourite and remove-favourite events, on the application context, and none are ever removed. After a few taps the receivers pile up, and old ones keep reacting to favourite broadcasts long after their row is gone. A row with no rating should show zero stars, and only the most recent tap should leave favourite listeners active.

In getView, the rating bar is set only when bean.getStarLevel() is non-empty. Because convertView is reused, a row for a merchant with an empty star level keeps whatever rating the view last showed. The fix is an else branch that calls setRating(0), so every path writes a value. The click listener is the bigger problem. Each time it runs, it registers two anonymous BroadcastReceiver instances, for "addMerchantLoveCount" and "subMerchantLoveCount", through CommonApplication.getContextObject(). It keeps no reference to them, so it can never unregister them. Every tap therefore leaks two receivers on the application context. When a favourite broadcast arrives, all of them run, each checking against the bean and view holder it captured.

Registering once in the constructor is not a good fit. Each receiver closes over the specific row's data that the click acts on, so it belongs with the click. Instead, I keep the latest pair in adapter fields, addLoveReceiver and subLoveReceiver. A small helper unregisters and nulls them, and I call it just before registering the new pair. That way at most one pair is live at a time. The null checks matter because unregisterReceiver throws if it is handed a receiver that is not registered. Nulling after unregistering makes repeated calls harmless, including the very first click when nothing has been registered yet.

Nothing outside this adapter needs to change for this. A test should show that a row with an empty star level displays zero stars after reusing a view that had a rating. It should also show that after tapping two different rows, one favourite broadcast triggers only the most recently registered receivers, so only the last-clicked row's fans count updates.